The side sheet's StateSetter and DragCallback depend on an obscurely named helper, f_2 from androidx.activity, for message building and a type-check throw. That couples this code to an unrelated package and hides intent. Both should stand on their own and read plainly.

In StateSetter, when an accessibility action asks for a target state that may not be set from outside, the code throws IllegalArgumentException. It builds the message by calling f_2.t with a StringBuilder seeded with "STATE_", then "DRAGGING" when targetState is 1 and "SETTLING" otherwise, then " should not be set externally." The helper's name is unclear and it lives in androidx.activity, which has nothing to do with side sheets. Plain string concatenation gives the same text without that import. I keep the ternary exactly as it is, so any state other than 1 that reaches this point still reads SETTLING.

DragCallback also uses f_2. There, f_2.D(it.next()) followed by throw null effectively fails the cast of the set's element. Throwing ClassCastException directly expresses that intent and lets me drop the import there too. Other users of f_2 still need a look. A test should pin the exact message text for both the DRAGGING and SETTLING cases.